The span drawing code still depends on the Kotlin runtime's internal `Intrinsics` class just to check its parameters for null. Many other classes in the app are dropping that dependency, and this span's `draw` and `getSize` should do the same. Null `canvas`, `text` and `paint` arguments must still fail fast, and rendering behaviour must stay the same.

`TagSpan.draw` checks `canvas`, `text` and `paint` with `Intrinsics.checkNotNullParameter`, and `getSize` checks `paint` and `text` the same way. That is the only reason this file imports `kotlin.jvm.internal.Intrinsics`. The project is replacing these calls with its own `checks.NullChecks` helper, and the same swap is going into network, navigation and onboarding classes. So I'll import `NullChecks` and call `NullChecks.checkParameter(name, value)` for each parameter. The argument order flips: name first, then value. Getting that wrong would pass the object where the label string is expected, so I'll watch it at each call site. The labels stay the same, which keeps any failure message naming the same parameter.

I'm leaving the drawing logic alone. The comments already note that the rectangle in `draw` adds padding on both sides while `getSize` reports only the measured text width, and that the font metrics argument is never touched. Changing either belongs in separate work. A test should pass null for each checked parameter and confirm both methods still throw before measuring. It should also confirm that `getSize` still returns the rounded `measureText` width for valid input.